The game no longer compiles against the newer libGDX we're moving to. Old calls fail to resolve in the main game class, and across the screens, because those APIs are deprecated or gone in the new version. We need the project building and behaving as before on the updated library.

In the main game class, create() calls Texture.setEnforcePotImages(false) before setting up back-key catching. The rating screen enlarges RatingYesImage and RatingNoImage with Actor.scale(x, y). Neither call resolves in the newer libGDX. The library dropped the power-of-two enforcement switch and renamed the relative scale to scaleBy. Other files run into the same upgrade. Stage no longer takes (width, height, keepAspectRatio), so the screens pass a StretchViewport, which keeps the old false (stretch) behaviour. Screen8 also switches translate to moveBy and GL10 to GL20.

I'm removing the setEnforcePotImages call outright rather than replacing it. The newer library probably has no such switch, so non-power-of-two textures should load without any flag, though that is worth confirming on a device. scaleBy applies the same additive change as the old scale, so the rating buttons should look the same. To test, check that the project builds and that the rating screen's Yes and No buttons appear at the same size and position as before.